The voice-pack download in the preview screen builds its URL and destination folder from a different language lookup than the rest of the app. If the two disagree, users get audio in the wrong language or a redundant download. Both should follow the app's language setting.

When the audio folder does not exist, the preview activity queues a DownloadAndUnzipWorker. It builds `audio_url` from the AUDIO_BASE_URL setting, a language code and a male or female zip chosen by `getVoiceGender()`. It sets `destination_folder` to "audio/" plus the same code. That code comes from `LanguageUtils.getLanguageCode(this)`. The app's locale handling probably goes through `LocaleHelper`, so the two can return different codes, for example when the user picks a language in the app that differs from the system one. A mismatch would fetch the wrong pack, or unzip it where the existence check will never find it.

I'll switch both calls to `LocaleHelper.getLanguageCode(this)` rather than changing `LanguageUtils`, since `LocaleHelper` already exists and other callers may still use `LanguageUtils`. I still need to confirm that the `audioFolder` path above uses the same helper. I should also check whether any `LanguageUtils` callers remain. A test against the local AUDIO_BASE_URL server should assert that the requested URL and the unzip folder both use the app-selected language code.